The comment beside the line-count assertion in the Trades/Trade/None test gives an incomplete account of the expected 12 lines: it says nothing about the heading lines. Anyone reading it cannot reconcile the count, so the comment should explain every line the count includes.

The test runs Execute("Trades", "Trade", "None"), collects the report lines and asserts there are 12 of them. The comment beside that assertion says the rate build-up and the composite are exploded and that the uncoded item is left out. The next assertion, however, expects heading lines at positions 0 and 5 (SITEWORK and CONCRETE), and the comment never mentions them. A reader trying to tally 12 from the comment alone comes up short and might suspect the count is wrong.

I only need to change the comment so that it also counts the two headings. The expected value of 12 and the other assertions stay exactly as they are, and no production code is involved. I could drop the comment altogether, but the running tally is useful: it tells whoever edits the fixture or the explosion logic which parts make up the count. So it is better to keep the comment and make it complete.